Images shown through the helper's loadUri path behave wrongly. Animated content such as GIFs sits on its first frame instead of playing, because the boolean passed through turns on progressive rendering. The fix should make animated images start on their own when they load, with placeholder and failure behaviour left as they are.

Right now loadUri calls loadImage with the placeholder drawable as both placeholder and failure image, plus a hard-coded true. Inside loadImage that flag, named progressive, goes to setProgressiveRenderingEnabled on the PipelineDraweeControllerBuilder. Nothing asks the controller to auto-play animations, so an animated image decodes and then shows only its first frame. My plan is to feed the same flag to setAutoPlayAnimations. That way every caller of loadUri gets playing animations without any signature changing. I also update the comment in loadUri so it stops talking about progressive loading.

The parameter name progressive no longer fits. Other callers of loadImage may pass false and rely on the old meaning, so I still need to check them. A rename would help readers, but I am keeping the change small. This work fits the wider move of the image code onto the named Fresco API (ImagePipelineFactory, BaseBitmapDataSubscriber). A test should confirm that the built controller has animation auto-play set when true is passed, and that the old controller is still reused through setOldController.